The watch-history row and grid card code is hard to read and review because nearly every UI helper it uses carries a short, meaningless name such as cj1, zi1, zf2, b82, dj, vx, zq2, me1, p61, w51 or ql0. The class comment even tells readers that one field is "a ql0", which explains nothing. The same helpers appear across the playlist screens, the editor and the section defaults. I want these helpers to carry descriptive names everywhere they are used, with no change in what is drawn or how the composables behave, so future fixes to these screens are practical.

Today HistoryItemContent picks its content by index. For 0 it builds one history entry: a full-width row with a rounded background and a click action that opens the entry, an optional image box for non-live items, a weighted column holding the title, the subtitle and, when duration is positive, a progress bar, and finally a type badge. Any other index draws a grid card and adds a focus modifier only when the card's id equals the selected id. The logic reads fine. What hides it is the vocabulary. A reader has to guess that zf2.b fills the width, that b82.a makes a rounded corner shape, that dj.r paints a background with a shape, that vx.b through vx.h are the node factory and the setters for measure policy, locals, key hash and modifier, and that zq2.b draws text.

The cause is simply the names. The helper classes and types keep short, unclear identifiers, so every call site has to be decoded from context. The comments already work around this. The class Javadoc names "a ql0" as one of the casted fields, and the card branch says the selected card "gets the extra ql0 modifier". I mean to give each type and holder a name that says what it is. cj1 becomes MergedModifier, zi1 becomes ModifierCompanion, mt0 becomes Shape, a82 becomes RoundedCornerShape, h82 becomes RowMeasurePolicyImpl, mv becomes ColumnMeasurePolicyImpl, lf1 becomes BoxMeasurePolicyImpl, k51 becomes LayoutWeightElement, be and fx become SpacedAligned and SpacedByAlignment, az, mc and p6 become the node factory, setter and update function types, p61 becomes IndexedItemScope, w51 becomes LazyGridItemScope, and ql0 becomes RememberedFocusRequester. I also update the comments that mention ql0.

I could have left the types alone and only added comments at each call site. That keeps the names unclear at every other use, and the same helpers appear in PlaylistScreens, PlaylistEditorContent and SectionDefaults too. Renaming at the source and following every reference fixes all of them at once and makes the comments unnecessary. The call arguments stay exactly as they are: the 12.0f and 8.0f corners, the 46.0f image width with the 0.6666667f aspect, the spacing of 12.0f and 3.0f, the changed-flag integers such as 54, 6 and 1573248, and the group keys passed to c0. Only the names move, so the composition should stay identical.

Some details need care. The dj class is mapped as a whole to BackgroundModifiers. So the card drawer that used to be dj.a becomes BackgroundModifiers.a, even though it draws a card rather than a background. That name is a little loose, but splitting the class now would change more than a rename should. The local called mt0Var now holds a Shape. I keep the local's name for now, since renaming locals is not the goal. modifierBase is typed as MergedModifier while it is given ModifierCompanion.a. That only compiles if ModifierCompanion is a MergedModifier, which is probably the case, but I should confirm it. In the other files, vx and wx become ComposeUiNodeCompanion and ComposeUiNode, and uu becomes ComposeColor.

Because Java resolves all of this by name, every reference in the project has to move together. That includes the other screens shown and the files not shown. The class declarations themselves also need renaming. A single missed reference breaks the build rather than the behaviour, which makes the compiler the main safety net. I also need to check reflective or string-based lookups of these class names, if there are any, and any keep rules that list them.

A test should pin down that nothing visible changes. The build must succeed. A UI or screenshot test of a history entry should cover a live item, a film with progress, and an item with no duration, and check the "Kanal", "Film" and "Dizi" badges. A grid test should confirm that only the card whose id equals the selected id receives the focus requester.